The group-send screen and the home screen both show an advertising banner. They refer to it through a class named ConvenientBannerss from the com.bigkoo.convenientbanner package. That name does not match the banner class the app is meant to use, ConvenientBanner. As a result the fragments are coupled to the odd name, and the code cannot build cleanly against the intended library. Both screens should use the standard ConvenientBanner type, with unchanged banner behaviour: same images, indicator, centred alignment and click handling.

Right now GroupsendFragment imports com.bigkoo.convenientbanner.ConvenientBannerss. It declares its convenientBanner field with that type and casts the result of findViewById(R.id.convenientBanner) to it. It also passes ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL to setPageIndicatorAlign. HomeFragment does exactly the same. Why the class carries the trailing "ss" is unclear. What matters is that the app should depend on ConvenientBanner, so every reference has to move together. The import, the field type, the cast and the nested PageIndicatorAlign enum all need to switch, or the files won't compile.

I'm doing a straight rename rather than keeping a wrapper or alias type. Nothing in these fragments uses anything beyond the normal banner API: setPages with a CBViewHolderCreator, startTurning, setPageIndicator and setOnItemClickListener. A rename keeps the chained calls untouched. Other places also need to follow. Layout XML that declares the view by its fully qualified class name probably names the old class and would fail at inflation time if left alone. Any other Java or build references need a look too. Once the rename is done, a search for ConvenientBannerss should come back empty. A test should check that both fragments inflate their layouts without a ClassCastException. It should also check that the banner still shows the local images with the page / page_now indicator, centred horizontally, and that item clicks still arrive.